The edit screen's internal accessor layer has several duplicate entry points. Two names return the same adapter, two return the same cropped photo, and adding a photo group goes through a separate member that writes a backing field directly. Because of this, the photo stored by addPhotoGroup is not obviously the one later read back through getBackPhotos. The surface should have one accessor per piece of state, and a photo added through addPhotoGroup should reliably come back from getBackPhotos. No behaviour visible to callers should otherwise change.

Right now ImageEditActivity exposes `adapter` and `adapterOf`, and both return `imageAdapter`. It exposes `frontPhotos` and `editedPhotos`, and both return `cropPhoto`. It also has a member `addPhotoGroup(photo)` that assigns `resultPhoto` directly. The top-level helpers choose among these more or less at random. `getFrontPhotos` goes through `frontPhotos`, `getAdapterOf` goes through `adapter`, and `addPhotoGroup` goes through the member. Meanwhile `getBackPhotos` reads `activity.idPhotos`. So the write path and the read path for the back photo use different names, and whether they meet depends on how `idPhotos` happens to be backed.

I'll drop the redundant `adapter` and `frontPhotos` properties and the member `addPhotoGroup`. Each helper will then route through the one accessor that remains. `getFrontPhotos` uses `editedPhotos`. `getAdapterOf` uses `adapterOf`. `addPhotoGroup` assigns `activity.idPhotos`, which is the same property `getBackPhotos` reads, so the pair is symmetric by construction. I'm keeping the top-level helper signatures so their callers don't need to change. I'm not adding yet another alias, because that would just extend the pattern that caused the confusion.

Before I do this, I need to confirm that `idPhotos` is a `var` with a setter, probably backed by `resultPhoto` in the same way `wordsResults` has a get/set pair. If it isn't, assigning it won't compile, or it would store the photo somewhere unexpected. I also need to search the rest of the project for uses of `activity.adapter`, `activity.frontPhotos` and the member `addPhotoGroup`, since removing them breaks any such caller. The helper takes a non-null `Photo`, and assigning it to a nullable property is fine. A test should check that after `addPhotoGroup(activity, p)`, `getBackPhotos(activity)` returns `p`. It should also check that `getFrontPhotos` and `getEditPhoto` return the same object, and that `getAdapterOf` returns the activity's preview adapter.